The employment interview confirmation screen needs coverage for one account state: a user who has been interviewed before, so the profile carries an interview flag and an interview date, but has no interview appointment arranged. Opening the employment interview confirmation for such a user should show its content, not stay on a loading or empty state. Its title should read the "interview arranged" text. This state comes from real profiles, and without a regression test it could quietly break the screen for returning staff.

The existing interview tests sign in a stub account, arrange or fail to arrange appointments, and check toasts and the account's StaffInterviewAppointments array. None of them covers a profile marked Interviewed with an InterviewedTime but no appointment. For that user the confirmation screen has to decide what to show from profile data alone. The screen's flipper and content view are the natural things to check. I still need to look at how InterviewConfirmationViewController picks its displayed child when the appointment list is empty.

To set this up I need the stub state to hold the profile fields before the app reads them. I add Interviewed and InterviewedTime to account.user while holding the lock on StubBackend.server().state(), so the server does not read a half-written user. The app may have cached the user at sign-in, so I force a refresh through the application component's userRepository().syncUser() and block on its first emission before starting MainActivity. Without that step the test could probably pass or fail depending on stale cached data. I considered driving the navigation through the UI. Launching InterviewConfirmationViewController("employment", false) directly on the current BaseViewController is shorter and isolates the screen under test, so I launch it directly.

The test should confirm that the screen on top is the confirmation controller. It should wait until viewFlipper shows child 0 and check that contentView is shown. It should also pin the title text to R.string.interview_arranged. I compare against the activity's resolved string rather than a literal, so a translation change does not break the test. I import RuntimeEnvironment, InStaffApplication and BaseViewController to support these steps.